On the Top Questions tab of the My Content screen, the list loads 20 questions at a time and should load more as the user scrolls to the bottom. After the user leaves the screen and comes back, the list reloads from the start, and paging may no longer continue when they scroll down again. We need a regression test that pins this behaviour down. It should cover the first pass through every page and the return to the screen, so that infinite scrolling keeps working after a pause and resume.

The Top Questions tab lives in TopQuestionsAndAnswers inside MyContentActivity. It shows a RecyclerView, recyclerview_home, inside a ScrollView, scrollView, and pages are driven by the scroll reaching the bottom. The adapter is a HomeAdapter, which exposes isLastPage. A full first page gives twenty rows plus a footer row, so 21 items. The risky moment is when the screen comes back. The fragment probably refetches and resets the list to the first page, but whatever scroll or paging state it keeps may not be reset with it. If that state goes stale, scrolling to the bottom after a resume triggers nothing.

This change is only a test in this test file. It does not change the fragment itself. Any fix would sit in the paging code, and that still needs a look. The test goes through the real activity lifecycle with Robolectric's ActivityController, calling pause().resume(). Calling fragment methods directly would skip the onResume path that does the reload, and that path is the one under suspicion. I need ScrollView and HomeAdapter imports for the new test.

I seed 25 questions through the existing signIn and ask helpers. Then I wait for 21 items and loop: settle, scroll to a very large offset, and wait until either the count grows or isLastPage turns true. Checking isLastPage stops the loop from hanging when the last page is short. After the loop I assert there are more than 21 items, so paging actually happened the first time.

After resume I wait for the list to fall back to 21 items. Before scrolling to the bottom I scroll to the top and settle. A ScrollView already at its maximum offset may not fire a scroll-change event when it is asked for the same position again, and then the test would fail for the wrong reason. The final wait for more than 21 items is what shows paging works after the screen comes back.